The main screen class does not build against the AndroidX fragment and ViewPager libraries. Its pager adapter and page-change listener use short, unclear names for their parent class, interface and overridden methods. The library does not know these names, so nothing is compiled and the app cannot start. Without a build, the app's Robolectric tests cannot run either. The app should build, show the home page on start, and refresh each page when it is selected. The info button on the home page should open the how-to-play page, the same way the settings button opens settings.

The class currently extends a type called `n` from the fragment package for its adapter. It implements `ViewPager.i` and overrides methods named `c`, `d`, `g`, `e` and `u`. It also registers itself with `pager.c(this)`. None of these are the names the public AndroidX API exposes. Going by signature and use, they map cleanly onto the real ones. `e()` returns `pages.size()`, so it is `getCount`. `u(int)` builds the fragment with a "layout" argument, so it is `getItem`. The listener takes `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. Registration is `addOnPageChangeListener`. I am renaming in place rather than restructuring. I could swap to ViewPager2 or a newer adapter constructor with a behavior flag, but that would change lifecycle behavior. The setup also depends on `setOffscreenPageLimit(pages.size())` keeping every fragment alive so the single page instances survive. I keep the existing `super(fm)` constructor for the same reason.

`onPageSelected` intentionally reads `pager.getCurrentItem()` instead of its argument before calling `onShow`. I leave that as it is. The scroll callbacks stay empty.

The home page has an info button, but the class has a method to jump to settings and none to jump to the how-to-play page. I want a matching method that sets the pager to the how-to-play page's index without smooth scrolling, mirroring `showSettingsPage`. Whatever handles the info click, probably the home fragment or `onClick`, still needs a look so it calls this method. Other places that used the short names would also need the same renaming. The tests should pin down several things. The app starts from the splash screen on page 0 with all home buttons visible. The info button lands on page 4, where the top banner ad is hidden. Settings lands on page 5. Back from a sub-page returns to page 0, and back on home finishes the activity.